The sign-in callback still uses parameter and variable names that tell a reader nothing: the failure handler takes `e` and `s`, and the JSON catch block uses `e1`. Rename them to descriptive names consistent with the rest of the project, so the code is easier to read. Behavior must not change.

SignCallBack's onFailure receives an HttpException and a message string named `e` and `s`. It logs the message with a "mineView--->>" prefix and shows it as a toast on personView.mContext. In the success path, a JSONException is caught as `e1` and its stack trace is printed. The names are opaque, and `e1` hints at an outer `e` that doesn't exist there. I'm renaming the failure parameters to `error` and `msg`. That matches the names BaseHttpPage's onFailureCall is getting in the same cleanup. The catch variable becomes plain `e`.

This is purely a renaming. The log text, toast call and exception handling stay identical, so no test should see a difference. The existing behavior is the thing to pin down: a failure still logs and toasts the server message, and bad JSON still just prints a stack trace. Because these are local and parameter names, no callers need updating. The override signature keeps the same types.